In `Widget`, the names for position and size are swapped. The stored fields called `width`/`height` and the `setSize` method hold a widget's position. The abstract `getX`/`getY` return its dimensions. This makes every layout call misleading to read and easy to get wrong. Rename them so each name matches what it means.

The shorts that `Widget` stores are offsets within the parent. Callers such as `GameMenu`, `ItemListMenu`, `BaseGameScreen` and `LeaderboardScreen` read them that way, for example when centring by subtracting `getX()/2` from half the content width, or when chaining the clock, minutes and colon by adding `width + getX() + 1`. So `width`/`height` are really x/y, and `getX()`/`getY()` are really the extent. I will rename the fields to `x`/`y`, the setter to `setPosition`, and the abstract getters to `getWidth`/`getHeight`. I am doing a pure rename, not adding accessors beside the old names, so the confusion cannot survive.

Behaviour must stay identical, including truncation to short and the wrap above 32767, which the setter's doc comment keeps. Every subclass that overrides the getters and every caller has to follow, including comments that quote the old names. Some of those files probably still need a look. A compile plus a layout check that centred items land at unchanged coordinates should pin this down.